The emergency details screen doesn't build against the current project. PictureAdapter has moved to the common module, and the Picasso call for the check signature uses a builder method `.a(...)` that doesn't exist. The screen should compile and show a fallback image when the signature fails to load.

EmergencyDetailsActivity still imports PictureAdapter from the rescue adapter package, while the shared implementation now lives in com.example.commonmodule.adapter. The sibling rescue and maintenance activities are all switching to that class, so the import here has to move with them. I still need to check that the common PictureAdapter's constructor and methods match how this activity uses it. The signature block calls Picasso.with(this).load(rescueData.getCheckSignature()).a(R.drawable.damaged_picture), and `.a` is an unclear name that isn't a Picasso RequestCreator method.

The drawable is named damaged_picture, so it is meant for a failed load. That means error() fits better than placeholder(), which PersonalModifyActivity uses for a company picture. ExamineRescueActivity, RescueUploadActivity and ExamineMaintenanceActivity all use error() for the same signature case, so I'll match them. To test this, load a bad signature URL and confirm the damaged image appears in examine_autograph_ImageView, then check that the picture grid still renders through the shared adapter.